Starting the server before its services are initialized leaves nothing ready to launch. Separately, waiting for a service event keeps looping after the service reports FAILED, so a failure hangs until timeout or forever. Startup should initialize services on demand and fail promptly on FAILED.

The start path jumps straight to findServerPosition and then starts either every service thread (position -1) or the one at that index. Nothing there checks servicesInitialized, so if the caller never initialized services, there is probably nothing to start. I'll call initializeServices when servicesInitialized is false, just before locating the position. That keeps the guard at the point of use, instead of depending on every caller to remember an init step. I still need to confirm that initializeServices sets the flag, so a second start does not redo the work.

The wait loop has a logic slip. shouldContinue first reflects the time limit, with -1 meaning no limit. It is then ORed with currentEvent == FAILED, so a FAILED event forces the loop to keep going. With an unlimited wait, that loops forever. It should be ANDed with currentEvent != FAILED, so FAILED stops the wait and the existing IOException "Did not receive event" is thrown. Tests should cover two cases. A FAILED event with maxWaitTime -1 must throw promptly. Starting without prior initialization must start the services.